In the game-over screen code, the method that builds the newline-separated list of player names stores them in a local variable called `scores`. That name is misleading: the string holds names, not scores, and it sits near code that does deal with scores. Rename the variable so readers can tell at a glance what the method returns. Behaviour must stay exactly the same.

The method starts from `pref.getString("playerOne","Player One")` and, for each threshold from `noPlayers >= 2` up to `noPlayers >= 8`, appends a newline and the next stored player name, with a default such as "Player Two" when nothing is stored. It then returns the combined string. The local variable doing this is named `scores`, but nothing in it is a score. Anyone reading this class, which probably also builds score strings, could take this method for the score builder or copy the wrong one. The fix is just a rename to `names`, applied to every read, every write and the return.

I am not restructuring the cascade of `if` blocks into a loop or an array of keys, even though the repeated pattern invites it. That would change more than the naming problem needs and would be harder to review. The edge cases stay exactly as the existing comments describe. With `noPlayers` of 0 or less the result is still player one alone. With a count above 8 it still stops at eight lines. Because the variable is local, no callers change. A test, if there is one, should fix the output for one, three and eight players, and for a count above eight, and those results should be identical before and after the rename.